The order-detail tests carry internal tracking codes in their names and in the class comment: j81, j82, j83, j87 and the list "J81-J83, J87". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that is not kept with the code. The test names should describe only the behaviour they check. This matters because the tests are used as readable documentation of what the order screen does. The assertions themselves should stay exactly as they are.

OrderDetailTest is a Robolectric suite for OrderDetail_A. Each test method name is a requirement code followed by a description. Examples are j81_showsOrderWorkerPicturesAndViewer, j82_cancelAtStatus3, and j83_confirmCompletionOpensPayment next to j83_companyOrderConfirmsWithoutOnlinePayment. The class Javadoc ends with "(J81-J83, J87)". The descriptive part of each name already says what the test covers, so the prefix adds nothing for a reader. It only points to an outside list that someone has to look up. I plan to drop the prefix and the parenthetical and keep the descriptive part as it is.

I could rename the tests to some fresh style, or move the codes into comments, but neither helps much. The descriptive suffixes are already in camelCase and unique within the class, so removing the prefix causes no clash. The two former j83 methods stay distinct: confirmCompletionOpensPayment and companyOrderConfirmsWithoutOnlinePayment. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes no behaviour.

The method bodies stay the same: the open(...) calls, the clicks on R.id.btn_cancel_pd and btn_get_pd, the dialog texts and the assertions. The suite should still pass with the same count. Other test files probably use the same naming, and I want them to match. I still need to check whether any build config, test filter or documentation refers to these methods by their old names. If one does, it has to be updated too.